The category chips in the transaction editor sheet list every category, whether it is an income or an expense category. When someone records an expense, income categories show up as choices, and the reverse. This makes it easy to file a transaction under the wrong kind of category. The sheet should offer only categories that match the transaction type currently selected. The sheet also has to keep working with the reworked editor model and scope dialog: keypad input, series detection, the series-scope choice on save, and creating a new category with an error message when that fails.

Right now the Categoria row in TransactionEditorSheet iterates over model.categorias as-is and renders one H6Chip per entry. Nothing relates the list to model.tipo, so the chip row is the same whether the user is entering an expense or an income. The data for the fix is probably already there: each category should carry a tipo that can be compared with model.tipo. Filtering at the render site, with categorias.filter on tipo equal to model.tipo before the forEach, is the smallest change. It also recomposes by itself when the user flips the type, because both values are read from the model. I could move the filtering into the model as a derived list. But the sheet is the only consumer I'm touching, and an inline filter keeps the model's raw list available for other uses. One edge case needs a look: if categoriaId was chosen under one type and the user then switches type, the selected chip disappears while the id may still be set. I need to check whether the model or validate() deals with that.

The other edits come from the editor model and ScopeDialog being reshaped elsewhere, so the sheet has to follow their new signatures. The keypad callback goes to model.keypad instead of appendKey. The comment above NumericKeypad should name that function, since it still passes the literal label, "⌫" included, after haptics.select(). Series detection on Transaction is now a property, isSerie, not a function. Both places change: the informational text in the periodicity section, and the save button's branch that opens scopeDialog. The comment about copying editing to a local so the null check covers isSerie gets the same wording fix. ScopeDialog's parameters are now singleLabel, futureLabel and onPick. The labels and the doSave call with the chosen scope stay the same.

Category creation changes shape the most. The old addCategory took the toast and reported errors itself. The new createCategory takes only the name and returns whether it succeeded, so the sheet now decides what to show. On false I call toast.error with "Não foi possível criar a categoria." Then I set newCat to false either way, so the dialog closes after the call returns, on success or failure. It still runs inside scope.launch and is still guarded by nome.isNotBlank(). This keeps the model free of UI concerns and leaves the message wording in the screen.

Other callers of appendKey, isSerie(), addCategory and the old ScopeDialog parameter names probably exist in other screens. Those need a look so the build stays consistent.

For tests, the most useful check is a model or UI test. Given categories of both tipo values, only the ones matching the current tipo should be offered, and the set should change when tipo changes. It would also help to cover that a failed category creation produces an error toast and closes the dialog, and that editing a series transaction opens the scope dialog rather than saving directly.